Several things around starting batches and rights are missing or wrong. Creating a new batch leaves the open one untouched, ignores the job's defaults (private flag, status, priority) and talks to the server directly instead of queueing. Administrators cannot take single GUI permissions away, such as starting a new batch or changing the scan profile, through the revoke settings. Batch separation never switches to the job named by a job-info barcode. When reading files into a batch fails in the background, the user is not told. All four should work as users expect.

Today `newBatch()` picks a job, creates a batch and names it. It sets the creator and hands the batch straight to `AppConfig.t().newBatch`. Whatever batch is currently open stays open, and the new batch never gets the job's defaults. I want the open batch closed (suspended) first through `closeBatch(currentBatch, true, CallContext.User, true, false, null)`. If that call returns false, the whole action stops and returns null, the same as a cancelled job choice. I read the current batch's description before closing, because closing probably changes or clears `currentBatch`. The new batch inherits that description. It also gets the private flag when the job's `getPrivateBatches()` is `LOCKED_ON` or `USER_DEFON`, plus `getDefaultBatchStatus()` and `getDefaultBatchPriority()`. Instead of a direct server call, the batch goes to `NewBatchManager.getInstance().addNewBatch(batch, false)` so the server gets it through a queue. The local save, `setCurrentBatch` and `_postCreateBatch` follow as before.

For permissions, `setButtonsVisibility()` only pushes the read-only state down to the viewer and other parts. No per-command permission exists yet. `AccessRights` gains a `hasPermission(GuiPermission)` and a static `isRevoked(name)`, which read `revoke_<permission>` settings via `ConfigConst`. I could check each menu item by hand inside `setButtonsVisibility`, but that spreads the mapping around. I prefer a small `gated(command, permission)` helper that records the command in a map and returns it, so the menu builder stays one expression per item. `setButtonsVisibility` then walks the map. A revoked command is hidden. A command the user lacks the permission for, including in a read-only session, is only disabled. "New batch" is tied to `NEW_BATCH` and "scan profiles" to `CHANGE_ACTIVE_SCAN_PROFILE`. Other commands can join the map later.

`getNextJob` just returns the current job. The new logic works like this. Without an explicit separation, it takes the current job's first `BatchSeparation`. If that separation has a job-info barcode type, it looks for the first barcode of that type on the page. When one is found, it returns the job from `jobs` whose name equals the barcode value. If no job matches, it returns null, meaning the user has no such job. If there is no separation, no barcode type, or no barcode of that type on the page, it still returns the current job. The callers of `getNextJob` must cope with null, and I still need to check each one.

The file import task's done listener inserts the pages but never looks at the task's result, so a failed read goes unnoticed. I call `task.get()` in the listener. An `ExecutionException` is reported through `ErrorHandler.handleError` with the `readFailed` text and the exception's cause. Any other exception, such as cancellation, is ignored. The page insertion after it still runs either way.

Other files need changes too. `AccessRights` needs the new overload and `isRevoked`. The existing `Permission` overload should also respect revocation, with `DESKEW` mapped to `DESKEW_IMAGE`. `ScanClientApp.commonInitSystemProperties` has to initialise `ConfigConst` early so the revoke switches are read before the GUI starts. The unused scan-profile field and its accessors in `AppConfig` can go.

Tests should check that a true `revoke_new_batch` hides the new-batch item and that a read-only session disables it while keeping it visible. For `newBatch`, they should check that a refused close returns null and creates nothing, and that the private flag, status, priority and carried description are set. For `getNextJob`, they should cover a matching barcode, an unknown job name (null), and a page without the barcode (the current job).